Users west of Greenwich, for example in America/Chicago, see the wrong birthday on the About Me screen. They pick a day in the birthday date picker and confirm it, and the screen can show a different day, probably one day earlier. The shown birthday must always be exactly the day the picker held when OK was tapped, whatever the device's time zone.

MaterialDatePicker's selection is a Long of milliseconds at UTC midnight of the chosen day. If the About Me code formats that value with a formatter or calendar in the device's default zone, a negative offset like Chicago's turns UTC midnight into the previous evening. That probably explains the off-by-one. The same slip could also be in how the value is stored or sent as the birthday, so the confirm handler and anything that parses the birthday back for display need a look. The fix is to treat the selection as a UTC calendar date everywhere. Shifting the value by the local offset is tempting but breaks across DST transitions.

I'm adding a regression test first. It sets the default zone to America/Chicago, opens account/about-me as Alice, and taps tv_birthday. It reads the selection from the fragment tagged "MaterialDatePicker", then taps OK. It asserts the screen shows that Long formatted as "MMMM d, yyyy" in UTC, with Locale.US. Reading the picker's own selection keeps the test independent of today's date. The original default zone is restored in a finally block so other tests are unaffected.